When the Android keystore can't be used, a saved API key can end up readable as plain text in the app's shared preferences files. The key should never land on disk in readable form. Without the keystore it should stay in memory only, and the settings flow should keep working.

The settings test already saves a key through the view model. It checks that `secretStore.apiKey(DEEP)` returns `StandIn.KEY` and that model listing and picking work. It never checks where the key physically ends up. In this test environment the keystore is probably unavailable, so the secret store takes its fallback path. That path probably writes the raw key into a preferences file. I need to confirm this in the secret store itself. The fix is to hold the key in memory when encryption isn't possible, rather than persisting it unencrypted. The cost is that the key doesn't survive a restart, and the user re-enters it.

The test should pin the outcome, not the mechanism. After saving, I walk every file under the `shared_prefs` directory next to `filesDir` and assert that none contains the key text. In the same test, the existing assertions still show the in-memory key is returned and usable for listing and picking models.